Several classes declare extension-key locals and `extension()` return types as `ExtensionKey`. The values assigned are protobuf-lite extension fields such as `ContextualStateCondition.extension` and `ExtensionHolder6.extension`, and they are passed straight to `ExtensionAccess.checkIsLite`, `ProtoUtils.getExtension` or `hasExtension`. The declared type should be the protobuf lite `GeneratedExtension`, matching what these values are and what the callers expect, so that the code type-checks consistently across the project.

In `ReelSession`, three locals (`primaryKey`, `clearKey`, `idKey`) are declared as `ExtensionKey`. They hold static extension fields and are immediately handed to `ExtensionAccess.checkIsLite`, which yields a `GeneratedMessageLite.GeneratedExtension`, or to `ProtoUtils.getExtension`. Whether `ExtensionKey` is really the lite extension type, and whether `checkIsLite` and `getExtension` accept it without a cast, still needs a look. Either way it is the wrong name for what these values are. The fix I want is narrow: redeclare each local as `GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`. Only the declarations change. The surrounding `checkIsLite`, `verifyExtensionContainingType` and `hasField` calls stay as they are.

I could instead add an adapter or a cast at each call site, but neither tells the truth about the type. The same pattern appears in many classes, including `ReelConfigAccessor`, `CrashReporter`, `BaseLoader` and `ComponentFactory4`, and the `extension()` overrides in `TtsCommandHandler` and `ViewToImageHandler`. All of them need the same edit together, and the interfaces those overrides implement probably need matching return types, which I should check. After the edit I still need to confirm that the static fields really are declared as lite extensions. A compile of the whole project is the main check. A small test should confirm that `hasField` and `getExtension` behave the same through `ReelSession` before and after.